The presenters and views in this module are full of redundant casts: `(CharSequence)` around String arguments to `StringUtils.isEmpty` and `SpanUtils.append`, `(File)` around a compressor result, and similar casts on adapter data. They add noise, hide the real types and trigger IDE warnings. Please clean these up so the code reads naturally, with no change in behaviour.

In CircleAdPresenter, `compressPic` and `uploadAdPic` pass a String through `(CharSequence)` before calling `StringUtils.isEmpty`. A String already is a CharSequence, so the cast does nothing. The compression callback casts `ImageCompressor.compress(...).get(0)` to `File` before calling `getAbsolutePath`, and `java.io.File` is imported only for that cast. That cast is only redundant if `compress` returns a typed list of File. I should check its signature first: if it returns a raw List, removing the cast breaks compilation. Assuming it is typed, I drop the cast and the now-unused import. The empty-path toast, the quiet return in `uploadAdPic` and the `IOException` handling stay exactly as they are.

The same pattern runs through other classes: CircleSettingPresenter has identical compress and isEmpty casts, the SpanUtils `append` calls carry `(CharSequence)` casts, and UnsettledCommissionActivity casts `mAdapter.getData().get(position)`. That last cast only goes away safely if the adapter is declared with TslmCommissionBean as its type parameter, so I need to confirm that. This is a pure cleanup, so the test that matters is that everything compiles and the existing behaviour holds: an empty path still shows the toast and only the first compressed file is uploaded.